The reply listeners in app.medicalrecords, including ReplyListener2, are still wired to the old TaskRunner.Task callback contract, with its onWarning callback. The presenter's calls now go through base.ResponseObserver, so these listeners must implement its ApiResponseListener interface and handle failures through onFailure. Their off-thread branches also route through helpers with unclear names such as t0_2.i, which makes the code hard to follow. Results must still reach onReply2Result on the UI thread exactly as before.

ReplyListener2 holds a ReportPresenter and forwards each outcome to view.onReply2Result. Success passes the response with an empty message, and error or warning pass null with the message. On the UI thread it calls the view directly. Otherwise it hands off to static helpers whose names are unclear: t0_2.i for success with selector 0, androidx.fragment.app.m_2.c for errors with 4, and androidx.activity.result.d_2.c for warnings with 2. The null checks go through l6.e_2.l, which is also unclearly named.

I am moving the class onto ResponseObserver.ApiResponseListener and renaming onWarning to onFailure to match that interface. The null checks become Intrinsics.checkNotNullParameter. I could keep the helper calls, but stating the hop plainly as view.runOnMainThread with a named runnable is clearer. Success posts a DeferredReplyTask, error posts a ReportMessageRunnable and failure posts a ReportMessageTask. Each keeps the same selector (0, 4, 2) so each one still maps to the same reply slot. It matters not to swap the two message runnables, because the sibling listeners pair them with different callbacks. ReplyListener12 and ReplyListener16, for example, use ReportMessageTask for errors. The siblings (6, 8, 12, 16 and probably others) need the same treatment. Anything that still calls onWarning or registers these as TaskRunner.Task needs a look too.

A test should check both UI-thread and background paths for all three callbacks. The background path must post to the main thread and deliver null plus the message for errors and failures, and the response plus "" for success. A null message should still be rejected.